Calling getGroups() on the Swing jukebox manager strips the recent, played and unsorted groups out of the tree root's own FileArchiveGroup. After one call, the group tree has lost those groups for everyone else too. Callers should get the filtered view while the tree keeps its groups.

Right now getGroups() casts root.getUserObject() to FileArchiveGroup and calls remove on that same object for the recent, played and unsorted groups. So the filtering is a side effect on the tree model's data, and its Javadoc even says so. Any later reader of the root node sees those groups missing. The fix is to work on a clone of the root's FileArchiveGroup and do the removals on the clone. I also update the Javadoc to say the copy is what changes. The other backend's getGroups(), which filters a TrackGroup, has the same flaw and gets the same clone treatment.

I still need to check what FileArchiveGroup.clone() does. It probably makes a shallow copy of the child list. That is enough here, because remove only touches the copy's list and does not touch the children. If clone shares the underlying list, the bug stays. A test should call getGroups() twice and check two things: the result lacks the three groups, and root.getUserObject() still contains them.